CheckoutTest clears the static user preferences before each test, but not after. A test that logs in leaves that session behind in static state, and the next test class to run can start out logged in. Each test should also leave the user logged out, so other test classes begin clean.

Right now CheckoutTest has a single @Before method, logOut, which calls UserPreferenceUtil.clearUserInfo() and records how many requests the shared Phone.backend() has already seen. The comment on it notes that the preferences are static and outlive each test's application. Within this class that is enough, because every test starts clean. Nothing resets the preferences once the last test finishes, though, so whatever user that test logged in stays set for the next class in the same process. That class would then depend on run order.

I want a separate @After method that calls clearUserInfo() again. The request counter is only needed at the start, so the @After should clear only the user info. A class-level @AfterClass would work too, but an @After also covers a test that fails partway through, and it keeps each test symmetric. I'll update the comment to say "start and end logged out" and add the org.junit.After import. No other file needs to change.